Printing a `Page` is supposed to render the bitmap on a worker thread and only deliver the result through the caller's Handler. Today the rendering runs on the caller's thread, which is usually the UI thread. A page that cannot be rendered, such as one wider than 384 pixels, throws there instead of reaching the listener's `onFailure` as `PRINT_GENERATION_FAILED`. Rendering should stay off the caller's thread, and failures should reach the listener.

In `BitmapGeneratorRunnable.run()`, the call to `Printer.generateBitmapSync` sits inside the inner runnable that is posted to the handler. So the page is rendered on the handler's thread, not on the worker that runs `run()`. The surrounding try/catch only wraps the creation of that inner runnable. A `BitmapGenerationException` from `PageRenderer`, such as the width check against 384, is therefore thrown later on the handler's thread. The catch branch that should post the failure callback never sees it. My fix is to render inside the try on the worker, keep the bitmap in a final local, and post a runnable that only calls `onSuccess(bitmap)`. Moving the catch into the posted runnable instead would keep the rendering cost on the calling thread, which the comment in `print(page, ...)` says it must not carry. Exactly one runnable is still posted per `run()`.

I am also touching this file because the logging and renderer entry points have moved. `PrintLog` calls now go through its logger instance with an explicit tag, and `generateBitmapSync` calls `PageRenderer.Companion.renderPage`. I also set the enum message through `setMessage` and reach `PrinterUtils` helpers through its companion; the cast on that companion is unclear and probably redundant. A test should show two things. First, `generateBitmapSync` runs on the worker thread, not the handler's. Second, a page wider than 384 pixels produces `onFailure` with `PRINT_GENERATION_FAILED` and does not crash.